In the incremental update flow, the local variable holding the downloaded patch file is called `planFile`, which reads like a typo and hides what it holds. Rename it to reflect that it is the patch file, so the copy-then-check logic reads clearly. Behaviour must not change.

In this method the code builds a File from `IncreSynPaths.patchFilePath` and stores it in `planFile`. It then calls `IncreSynFileUtils.copyOriginalApk` first, and if that fails it shows `fail_copy_oriapk`. Only if the copy succeeds does it check whether the file exists, and if not it shows `fail_download_patch`. The path field and the missing-file error message both say "patch", so "plan" is most likely a slip. It makes the reader wonder whether a separate plan file exists. I rename the variable to `patchFile` where it is declared and where it is used in the existence check.

This is a local rename only. The order stays the same: copy failure is still reported before a missing patch, as the existing comment says. No behaviour changes, so no new test is needed. Existing tests of this flow should pass as they are. No other files in the project change, and I still need to check whether any of them use the old name for a similar local variable.